The team packet code in the version-specific packet senders is hard to read because of misleading names. The local packet is spelled `pakcet`, the collection of member names is called `str` or `newStr` though it holds names rather than a string, and elsewhere parameters such as `tableName`, `mainTeamName` and `sendTo`, and a registry field called `core`, don't say what they hold. I'd like these methods to use names that describe their contents, consistently across the version senders, so the team logic can be reviewed and kept in step. Behaviour, packet contents and method signatures should stay exactly as they are.

In the 1.11 sender, the add, remove and switch team methods each build a PacketPlayOutScoreboardTeam. They set field "a" (and "b" when removing) to the team name and read the packet's own "h" collection through getPacketField. They add the player's name to that collection and set "i" to 3 for add or 4 for remove, with "j" set to 149. They update the entry in teamRegistry, then send the packet to every online player. The logic is fine. The names are the problem: `pakcet` is a typo, and `str` and `newStr` are collections of player names.

There is nothing functional to fix, so I keep this purely to identifiers. I'll rename `pakcet` to `packet`, `str` to `names` and `newStr` to `newNames`. In the switch method I leave `packetPlayOutScoreboardTeam` and `newPacketPlayOutScoreboardTeam` alone. They are long but not wrong, and renaming them as well would bloat the change without making it clearer. The 1.12 sender has the same methods, nearly line for line, so it gets the same renames and the two stay easy to compare.

The other senders have the same kind of issue in parameters and fields. In NmsPacketSender the TeamRegistry field is called `core`, which I rename to `teamRegistry` to match the other senders. That means updating the constructor assignment and every `this.core` reference in the class, or it won't compile. Its `tableName` parameters become `teamName`. In PlayerPacketSender, `createTeam`'s `sendTo` list is really the team's members, so I call it `players` and name the lambda parameter `member`. I avoid `player` there because the method already has a `player` parameter and the lambda would clash with it. `switchTeam`'s `mainTeamName` becomes `oldTeamName`, which matches the javadoc and the other senders. Java doesn't use parameter names for overriding, so the PacketSender interface and its callers are unaffected. Other version senders probably share these names and still need a look.

The edge cases are about scoping, not runtime. In each method, `names` must not collide with an existing local. In the switch methods, `names` and `newNames` sit side by side in one try block. The 1.11 and 1.12 add methods carry comments about getPacketField returning null and the catch dropping the update. Those comments still describe the code correctly after the renames, so they stay. I'm not changing the order of operations either: registry updates stay before or after the field writes exactly where they are now. Swallowing exceptions in these blocks is a separate question, and I won't change it here.

The main risk is missing an occurrence. With `final` locals and a field rename, any miss turns into a compile error rather than a silent change. The exception is the `pakcet` spelling, which is replaced in full in each method, and sendPacket must receive the same object that was filled in. A full build of every sender module is the first check.

For a test, I'd pin down what the add and remove methods put into the packet for a given player and team name. Field "a" should be the team name, "h" should contain the player's name, "i" should be 3 for add and 4 for remove, and "j" should be 149. The registry list should gain or lose the player. For `createTeam` in PlayerPacketSender, "h" should hold exactly the names of the passed players. The same test applied to each version sender confirms the renames left behaviour unchanged.